Some imports in the calibration content view still point at old, unprefixed packages: binding.FormBinding, util.AppUtils and res.DimenIds. The rest of the codebase is moving these classes under the app package. This file needs to resolve against the relocated classes so it keeps compiling alongside the other migrated files.

Today the calibration content view imports FormBinding from binding, AppUtils from util and DimenIds from res. Its neighbouring imports already use the app prefix: app.util.ViewHelpers, app.res.LayoutIds and app.viewer.calibration. The packages are being reorganised across the project, so the old locations probably no longer exist and this file would stop compiling. The fix is to repoint the three imports to app.ui.binding.FormBinding, app.util.AppUtils and app.ids.DimenIds. Class names stay the same, so call sites in the body should not need to change.

Some sibling files switch from AppUtils to AppUtils2. Here I keep AppUtils, because the weather fragment also imports app.util.AppUtils, so that class probably still exists at the new path. DimenIds goes to app.ids rather than app.res, matching the other migrated files. I also drop the stray blank line after the FormBinding import. Compiling the module is the real check, and I should confirm that the methods this file calls on AppUtils still exist there.